Search terms and account values that contain characters such as "&", "@" or spaces are not safely placed in request URLs. A search for "tiles & cards" or an email address can spill into other parameters. Each value should be URL-encoded within its own parameter, so requests carry exactly what the user typed.

My guess is that RequestBuilder joins parameter values into the query string as they are. An "&" inside a search name then starts a new parameter, and "@" or spaces reach the server unescaped. I still need to check how each build method puts its values together. The fix should encode each value on its own and leave the "&" and "=" separators alone. Encoding the whole finished query would break those separators.

The test calls the builders directly and checks getUrl, with no server involved. It pins down form-style encoding. buildSearchRequest("tiles & cards") must give exactly "qt=5302&name=tiles+%26+cards", with spaces as "+" and "&" as "%26". The email request's URL must contain "&email=tv%40example.com&". That also proves the email keeps its own slot between its neighbours rather than swallowing them.